The task-waiting helper, which checks whether a background device task has finished and otherwise shows a progress dialog until it does, still reads its outcome through the result type of an external SDK. The rest of the app is moving to its own result model, with the stages 1 running, 2 failed and 3 succeeded, and off those outside packages. The helper should read task outcomes in the app's own model, so it no longer depends on that SDK. It should keep behaving as it does now: no wait on success, and a failure toast on failure.

Both entry points in TaskWaitUtil work the same way. They read the channel from LedStateCache once, get the runner's future for the task id, and, when that future is already done, call get() and treat a status of 3 as finished, so no wait is needed. Any other status, or a null result left by a caught ExecutionException or InterruptedException, goes down the waiting path. That path closes the dialog on a background thread when the future is gone. Otherwise it blocks on get(). In the first method it then shows str_failed for a null result or a status of 2. In the second method it reads the status and does nothing with it. All of this goes through sdk.task.TaskResult and its getStatus().

The need is the dependency, not the logic. The presenters that share these runners, such as PresenterLightSettingLowPower and PresenterVolumeSetting, are moving to app.callback.ResponseResult, whose documented states are 1 running, 2 failed and 3 succeeded. Those match the 2 and 3 this helper already tests. So the fix is to retype the futures and the local results to ResponseResult and read getState() where getStatus() is called now. The comparisons stay exactly as they are, so success still ends the wait and only state 2 or a null result shows the failure toast. I could wrap the new type in an adapter that exposes getStatus(), or keep the SDK type just for this helper. Both would leave the external dependency in place, and they would add a second name for the same field. I use the raw ResponseResult because only getState() is read here, and the data type parameter does not matter.

One risk is hidden by the generics. TaskRunner stores raw Futures, so declaring Future<ResponseResult> compiles whatever the task callables actually return. If any callable still produces the old result type, the mismatch only appears when get() returns, as a ClassCastException. That exception is not one of the caught ones, and on the background thread it would end the run without closing the dialog. The callables registered with the runners probably need a look to confirm they all return ResponseResult now. The second method's `TaskRunnerPool pool = null` followed by pool.getRunner(...) is unclear to me. It only works if getRunner is static, which the presenters' calls suggest, so I am not changing it here.

The edge cases stay the same. A future that is not done still goes straight to waiting. A done future whose get throws leaves result null, so the first method shows the failure toast. A result built with ResponseResult's no-argument constructor has state 0, which is neither 2 nor 3: it causes a wait up front, and after the wait it is silent in both methods.

A test should pin down four outcomes. A done future holding a state-3 ResponseResult means no wait. A state-2 result after waiting gives one str_failed toast in the first method. A get that throws gives a null result and the same toast. A missing future just closes the dialog. The test should also confirm that the futures the runners hand out really yield ResponseResult, so the cast at get() cannot fail.